In the album screen, when the media store changes while the screen is open, or the loader hands its data back again after rotation, the list shows repeated items. Old selections also stay ticked. A reload should instead show the current media once each, with nothing selected.

In onLoadFinished, the loader callback walks the cursor with moveToNext and appends each row to mDatas, then calls albumAdapter.setList(mDatas). mDatas is never cleared, so a second delivery appends the same rows again. A later delivery can be triggered by a content change or a redelivery after recreate. Also, a redelivered cursor may already be positioned past its last row, so moveToNext can yield nothing. The adapter's selected list and the selectImg state also survive a reload. They can then point at rows that have moved or gone.

Before the loop I clear mDatas, rewind the cursor with moveToPosition(-1), empty albumAdapter.getSelectedList() and unselect binding.selectImg. I reset the selection rather than trying to remap it, since rows can shift position. The null-cursor path stays as it is. The test should pin down three things. A ticked row followed by an insert ends with two items, the newest first, and delete asks for a tick. After recreate the list still holds two items.